The Robolectric test classes are getting noisy. Each one spells out long lists of single-class imports, with blank lines between the groups, and repeats the full type name on the left of local variables the call on the right already makes obvious. Examples are `CommonPreviewWebViewActivity activity = open(CommonPreviewWebViewActivity.class, ...)` and `WebViewClient client = shadowOf(...).getWebViewClient()`. I want the web screen tests made shorter and easier to scan, in line with the cleanup going on across the other test classes. No assertion or behaviour should change; the tests must still check exactly what they check now.

The web screen tests open each activity through the generic `open(Class, key, value)` helper. That helper probably returns the requested type, since the fields `activity.webView` and `activity.progressBar` are read straight off the result. Each test then repeats the type on the left, as with `CommonWebCheckoutActivity activity = open(CommonWebCheckoutActivity.class, ...)`. The same goes for the client from `shadowOf(activity.webView).getWebViewClient()` and the `Intent` from `getNextStartedActivity()`. The declared type adds nothing a reader can't see from the same line. The import block is also long and broken up by blank lines, with two separate `android.webkit` imports.

I'll switch these locals to `var`. That relies on the project compiling tests at Java 10 or later. The neighbouring test classes already use `var`, so that holds. Inference keeps the same static types. `open` yields the concrete activity class, `getWebViewClient()` yields `WebViewClient`, and `getNextStartedActivity()` yields `Intent`. So every call such as `client.onPageStarted`, `client.shouldOverrideUrlLoading` and `intent.getAction()` resolves as before. I'm not touching the `Intent` import, because `Intent.ACTION_VIEW` still needs it.

For imports I'll collapse the two webkit lines into `android.webkit.*` and drop the blank separators, as in the sibling classes. The one hazard with wildcards is a simple-name clash. `android.webkit` brings in names like `WebView`, `WebViewClient` and `WebResourceRequest`. The other explicit imports here are `java.time.Duration`, `java.util.Map`, `R`, `Intent`, `Uri`, `Looper`, `View` and the JUnit and Robolectric types, and none of them overlaps with webkit. Single-type imports also win over on-demand ones, so no reference changes meaning. `WebResourceRequest` is probably still used by the `request(...)` helper, and the wildcard keeps that compiling. I'd rather use one wildcard than prune imports one by one and risk dropping something a helper lower in the file needs.

I'm leaving the test bodies alone apart from the declarations. Every assertion stays as it is: the progress bar visibility around page start and finish, product links being handed to the system while `/pages/about` is not, the checkout intent's action and data, the pick-up button's nth-child(3) script, and the showcase bar hiding after scrolling. The other test classes are getting similar treatment, some merging paired assertions. I'm not doing that here, because keeping each check separate makes failures easier to read.

Success is simply that the class compiles and every test still passes unchanged. If a test broke, it would point to a type that `var` inferred differently or a name the wildcard shadowed, not to a change in behaviour.